Many activities cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them across the app's screens while keeping behaviour identical.

In this pickup-location activity, onCreate gets droptext and next with a (TextView) cast on findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger the redundant-cast inspection. Other activities have the same pattern with EditText, LinearLayout, View, RecyclerView, ImageView and CardView, including lookups on itemLayoutView inside a view holder. It makes sense to clean them all at once so the style stays consistent.

The cast on getSupportFragmentManager().findFragmentById(...) for SupportMapFragment is a different case. That method returns a plain Fragment and is not generic, so its cast must stay. Behaviour should not change at all, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and that the screens still inflate and respond to clicks.